The playlist manager service no longer builds against the shared playlist classes. Its loader, builder and broadcast calls use names that the current Playlist, PlaylistLoader and PlaylistBuilder types and the local broadcast manager no longer have. Sibling playlist managers in the project are being moved to the current API, and this one has to follow. Loading, freshness checking, cancelling, expanding and broadcasting must keep working as before. The expanded playlist must carry the existing playlist's id together with its folder, as the builder now expects, and not its title.

This service loads a saved playlist through a Playlist.PlaylistLoader and checks the file's age against maxAge. It expands a raw playlist from string-array resources with a Playlist.PlaylistBuilder and reports each outcome as a local broadcast. At present it asks the loader for hasError() and lastModified. It tests isLoading() or isSaving() before cancelling, and sets state to Playlist.PlaylistLoader.State.CANCELLED. The other managers I am updating use hasFailed(), timestamp, isPending(), isRunning() and the LoaderState enum instead. Every broadcast here goes through a method called a(i), which is an unclear name. The broadcast manager's real method is sendBroadcast, the one the sibling managers already call.

The cause is plain drift: the playlist model's API changed and this caller was left behind. I will rename each call to match and leave the control flow alone. The freshness rule stays exactly as it is. Only when maxAge is positive does an age below zero or above maxAge set STALE. The age is still now minus the loader's timestamp, with now taken before load() runs. The onDestroy guard still skips the loader while status is SAVING, so a save in progress can finish. The ACTION_CANCEL path still marks the loader cancelled and calls expander.cancel().

One part carries meaning beyond a rename. The builder is currently built from existingPlaylist.id and existingPlaylist.title. The sibling managers pass the playlist id and its folder, so I will pass existingPlaylist.folder. Keeping title would probably still compile if both fields are strings, but the expanded playlist would get the wrong value in that slot. The expansion call is expand(...) today and becomes addTracks(...), taking the same four arrays and followed by build(). I considered adding old-name shims to the loader and builder so this file could stay as it is. I decided against it because the other managers are being moved to the new names, and two names for one operation would invite more drift.

The onDestroy guard needs care. isLoading() or isSaving() becomes isPending() or isRunning(). Under the new test, a loader that is pending but not yet started would probably also be marked CANCELLED. That looks intended, since the expander guard beside it already uses the same pair. The comment above still says only a loader that is actually loading or saving is cancelled, so it needs a look to see whether it still describes the condition. Setting state directly on the loader stays as it is; only the enum type changes.

Other callers probably need the same treatment. Any remaining reference to the old loader names, to playlistId or name on Playlist, or to the a() broadcast method elsewhere in the project should be searched for and updated. The expander block also sets repeatMode, currentPosition and shuffle on the builder. Those fields should be confirmed to still exist under the same names.

A test should pin several things down. A file loaded with a fresh timestamp yields FRESH. A file older than a positive maxAge yields STALE, and a zero maxAge accepts any age. Each path sends its broadcast: saved, loaded, not loaded with the status extra, and expanded with EXTRA_PLAYLIST_ID. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. onDestroy cancels a pending or running loader but not while status is SAVING. An expanded playlist keeps the original id and folder, and its tracks come from the resource arrays.